PrivateLessonFragment keeps a field named self that points back at the fragment, and that field is only set inside onCreateView. It serves no purpose, because the fragment can call getActivity() directly. It also means the class depends on that assignment running before any use of self. The goal is to drop the self-reference and have the fragment reach its activity directly, with no change in behaviour. The same cleanup is wanted in the sibling screens.

At present onCreateView begins by assigning self = this. After that, every place that needs a Context goes through self.getActivity(). That covers reading the stored user id through PrefsUtils.getInt with a -1 fallback, building the PinnedReceiptAdapter in initViews, and constructing ReceiptApi in the load method. Since self always equals this, each of those calls is the same as calling getActivity() directly. The field only adds a field, an ordering requirement, and a possible null if some path were ever reached before onCreateView.

The callbacks already take the fragment explicitly. PrivateLessonFilterListener, ReceiptsLoadedCallback and ReceiptsLoadFailedCallback are all constructed with `this`. So self is probably not needed by any outside collaborator. I still want to search the project for any remaining `.self` access on this fragment before I delete the field. The same pattern appears in GroupLessonFragment and CancelReasonActivity, so I'll clean those up alongside it. In the activity, `this` is itself the Context, so there the calls simply become `this` rather than getActivity().

I'm not swapping in requireActivity() or caching the Context in a new field. Either choice would change behaviour or just reintroduce the same indirection. Plain getActivity() returns exactly what self.getActivity() returned before. The ordering comment about initViews running before loadData still holds and stays. A test should confirm the screen still reads the user id with -1 as the fallback, fills the adapter, and issues queryReceipts with the same arguments after creation.